The config broadcast handler's non-value branch finds its target loosely. It calls every public method on the named service whose name matches and takes three parameters, and it builds a fresh instance when the method isn't static. Each broadcast should call exactly one clearly defined receiver, and a mismatch should be reported rather than silently ignored.

Right now, when the body isn't a plain value update, the handler walks `Class.forName(service).getMethods()` and picks out every method named `body.get("method")` with three parameters. For a non-static match it creates an instance through the no-arg constructor, then invokes with `path, args.get(0), args.get(1)`. Several overloads can all fire. If nothing matches, nothing happens and nothing is logged. Building throwaway instances also hides which receiver actually runs. I'd rather fix the contract: look up one public method with the signature `(String, Object, Object)` via `getMethod` and invoke it with a null target, which treats it as static.

With that, a missing method gives `NoSuchMethodException`, and an instance method fails when invoked with null. Both fall into the existing catch and are logged as "EyeConfigBroadcastHandler error". I still need to check every current broadcast receiver is public static with exactly that parameter list. A test should pin down that the named static receiver is called once with the path and both args, and that an unknown method name is logged rather than skipped quietly.